The handler for extended system push messages no longer builds against the current shared libraries. Its logger import, network client call, response callback override, event bus post and preference accessors all use names the libraries no longer offer. It needs to compile again now that the push connection creates and registers it. There is also a behaviour bug. When an "open_login_confirm" message is dropped as stale or already seen, the rest of the system messages in the same push are silently skipped. Only that one message should be dropped; the others must still be handled.

Today this handler calls APIs that the shared code no longer exposes, so it fails to build. It imports AppLogger from com.galvonex.logging, while the other code uses com.galvonex.log. It calls send on NetworkClient and overrides onError on Response.ResponseCallback. It posts the cloud-work event through BusHelper.getBus().post. It reads and writes the login-confirm time with getLong and putLong on SpSettings.getPreferences(). The new preference helpers in com.melvenix.android.data.prefs go through getLongValue and putLongValue on the same preferences object, so the accessor names are settled. The rest I align with the current network and bus classes: enqueue for the asynchronous request, onFail for the failure override, and the static BusHelper.post. I still need to confirm each of those exact signatures when I build.

I am keeping the handler's own logic as it is rather than rewriting it. The fixes are name-for-name, so the ext-user fetch, the cloud-work time bookkeeping and the login-confirm flow behave as before. The failure callback of ExtUpdatePersonsRequest still ignores the error. The cloud-work time is still persisted under "sp_cloud_work".

The one real logic fault is in the "open_login_confirm" branch. A message is discarded when its updatetime is not newer than the stored "open_login_confirm" value, or when it is 60 * 1000 ms or more older than now. Discarding it with return leaves the whole handler. That branch sits inside a loop over the system messages of the push, so every message after it is lost. For example, a stale login confirm ahead of a cloud-work or msg-assist update would swallow that update. Changing it to continue skips only this entry. I considered restructuring the branch into a positive condition, but continue keeps the change small and matches how the surrounding branches read. I should also glance at the other branches for any similar early return.

A few edge cases stay as they are. The stored time is written only when an activity is present and not finishing. So if the mini app cannot be opened, the time is not recorded, and a later push within the minute may still open it. The comparison is inclusive on both bounds, so an equal time, or a message exactly 60 seconds old, is discarded.

A test should feed one push holding a stale "open_login_confirm" entry followed by another handled system entry, and check that the second one still takes effect. A second test should check that a fresh login confirm with a live activity records its time through putLongValue, so that a repeat of the same time is then discarded.